In the local expert settings screen, the line under a setting that shows its currently chosen value sometimes stays hidden after the user picks a new value. The first selection shows up, but once that value label has been hidden, for example after a reset or when clearing a field, later selections never bring it back, even though the text is updated. Users then cannot see what they chose for single values, two-option toggles, time ranges or weekday picks. Every selection should make the chosen value visible again.

Each selection handler in ViewUtils follows the same pattern. On the first selection it creates a TextView and adds it to mParentLinearLayout. On later selections it takes the existing child, at index 2 for most setting types and index 0 for the weekday one, and calls setText with the local_expert_set_field format. That branch only changes the text. If something has set that view to GONE or INVISIBLE in the meantime, and other code in the project that clears or resets a field probably does this, the new text goes into an invisible view and the user sees nothing.

The smallest fix is to call setVisibility(View.VISIBLE) on the reused TextView just before setText in each of the five reuse branches: plain value, first/second value, the 1.3f-weight layout variant, time range and weekday. I could remove and re-add the child instead, or pull the find-and-update logic into a shared helper. Removing and re-adding would disturb the child indexes these handlers depend on. A helper would be a wider refactor than this bug needs. The newly created views are unaffected, since a freshly built TextView starts out visible.

What still needs a look is where the value view gets hidden, so I can confirm that making it visible again on selection matches that code's intent. A test should hide the value child, trigger each selection type, and check that the view is VISIBLE with the formatted text. For the weekday case the test should check the child at index 0, not index 2.